On later pages, the gift list sends its failure and end-of-data messages through handleShareLink, when they are plain notices. This happens for a failed load, no more data, an empty page and no network. These messages should appear as ordinary short toasts, as in the other list screens, and the rows already loaded should stay. The screen also has to build against the layout controller classes in their consolidated package, since the old package path no longer fits.

Right now, when page one of GiftActivity's load goes wrong, the message goes to the status layout, for example through showNoNetwork. On later pages the message is passed to handleShareLink. That covers load_data_fail, load_no_more_data on a null Gift, load_no_more_data on an empty gift list, and no_net_tip. A helper whose name is about share links is the wrong route for a notice the user should simply read. The same pattern appears in LiveHistoryActivity and MyGroupActivity, and those move to showShortToast, so this screen should do the same.

I'll swap only the call, to showShortToast(getString(...)), and leave the flow around it alone. checkClipboard() still runs after the load failure, and then the method returns. refreshView.setEnablePullLoadMoreDataStatus(false) still switches paging off when there is no more data. Page-one handling through statusLayout does not change. Another option is to change handleShareLink itself. But other callers may depend on its share-link behaviour, so swapping the call sites is narrower. I haven't checked whether it has callers left after this sweep.

The LayoutController and LayoutControllerBuilder imports move from base.ui.loading to base.ui.layout, matching the other screens. The methods used here probably keep their names, but that still needs a look. A test should pin down that a failing later page, or one with no data, shows a toast and keeps the rows already loaded. It should also confirm that an empty page turns off load-more, and that page one still uses the status layout.